CopiesRegistry in the vault copy code still finds its database adapters the old way: it goes through a database() accessor that has per-type factory calls and returns the untyped DbAdapterAbstract. The newer copy, write and graph code reaches the same tables through AppDatabaseAccess.getInstance() and its typed DbAdapter properties. The registry should find the adapter for identities, SSH keys, snippets, proxies, hosts (including hosts with tags), SSH configs and telnet configs through that same access path, so all vault copy code shares one way into the database. The mapping itself must not change, and unknown classes must still get no adapter.

Today adapterFor takes a Class and, in a when block, compares it against each model class. For a match it returns AppDatabaseAccess.database().xxxAdapter(), with the return type DbAdapterAbstract. HostDBModel and HostWithTagsModel both go to the host adapter, and any other class gets null. The rest of the copy path, such as DbWriter.adapterFor and EntityGraphHelper, uses AppDatabaseAccess.getInstance() with properties like hostDBAdapter and typed DbAdapter<M>. The registry is the odd one out, and it is tied to an abstract base and accessor that the other code no longer uses.

I keep the function's shape and change only the access path and the return type. Every branch now reads the matching property on getInstance(): identityDBAdapter, sshKeyDBAdapter, snippetDBAdapter, proxyDBAdapter, hostDBAdapter, sshConfigDBAdapter and telnetConfigDBAdapter. The return type becomes DbAdapter<*>? because the branches produce adapters with different type parameters. A star projection fits here, since the registry probably only looks up rows by id or runs similar generic calls. Any caller of adapterFor inside this object that used DbAdapterAbstract methods still needs a look to confirm the same calls exist on DbAdapter. Where it passes a model into the adapter, the star projection will block that, and an unchecked cast like the one in DbWriter may be needed. I could instead key the lookup on a model instance as DbWriter does. But the registry works from classes, so the class-based when stays, and the host-with-tags alias is kept explicitly.

Tests should pin down that each listed class still resolves to the adapter for its table, that HostWithTagsModel and HostDBModel share the host adapter, and that an unrelated class yields null. The Robolectric VaultCopyTest runs copies over the real database and clears CopiesRegistry after each test, so it exercises this path end to end.